The modal dialog binding no longer lines up with its base class and the UI model. It refers to a model field and a transparent-background getter by names they do not have, so it fails to build. It needs to match the current names so the dialog compiles and binds again.

ModalDialogBindingImpl stores the model in mModel inside setModel and reads mModel back at the top of executeBindings. It also reads the transparency flag through isUseTransparentBackground(). The base binding probably declares the field as model now, and ModalDialogUiModel probably exposes the flag as getUseTransparentBackground(), which is how a Kotlin boolean property without an "is" prefix is exposed. Both lookups then fail to resolve. I will rename the field to this.model in both places and call getUseTransparentBackground(). The local variable named model in executeBindings shadows the field, so the read has to qualify it with this. Renaming the field in the base class back is not an option, because GdprDialogBinding, which extends ModalDialogBinding2, is moving the other way, from this.model to this.mModel. So each subclass has to follow its own base class.

The dirty-flag handling does not change: setModel still ORs in 0x1L under the lock, and executeBindings still copies and clears mDirtyFlags. The other model getters, such as getMessage and getShowButton, probably still resolve, but I should check them. A test should set a model with useTransparentBackground true and check that the flag reaches the view. It should also confirm that setModel followed by executeBindings reads the new model rather than a stale one.